In MainActivity, the startup view-reset logic stores the "appSwitchToToday" preference in a local named szwtFlag. The name is unclear and makes the reset condition and day selection hard to read. Rename it to describe what it means, with behaviour left exactly as it is.

When more than TREAT_AS_STARTUP_DELAY has passed since appLastUsageTime, the code reads appDefaultView into mode and appSwitchToToday into a boolean named szwtFlag. The flag is used twice. First, changeMode is true when mode is nonzero or the flag is set. Second, newCurrentDay becomes UtilsDate.getTodayJulianDay() when the flag is set and mCurrentDay otherwise. The comment above already explains the flag in words ("appSwitchToToday is set, and then only the day changes"), but the variable name does not match, so a reader has to go back and find which preference it came from.

I'm renaming it to switchToToday so it mirrors the preference key. It is a local variable, so only those two uses need to change. No logic, preference key or log text changes, which means existing tests should pass unchanged. The behaviour worth keeping under test is that mode 0 with the flag set still moves the view to today while keeping mViewMode.